The board chooser screen's DI component does not fit the rest of the project. It is built on an in-house support layer (its own provider interface, scoping wrapper and null checks), and its factory and type names do not line up with the classes the screen and core libraries use. The screen route also does not build the presenter through it. I want the component rewritten on the standard Dagger runtime and javax.inject types, still hand-wired. Each binding should be made once per component, so injecting twice reuses one presenter. The app component must stay required and the other modules defaulted.

Today the component keeps its bindings in DependencyProvider fields whose names say nothing about their contents. boardRepositoryProvider holds ScreenEventDelegates, chatRepositoryProvider holds a ScreenEventHandler, and sessionProvider holds a ScreenErrorHandler. Each field is a ScopedProvider.of around a SwitchProvider with an id from 0 to 7. The wiring sits in an initProviders helper, and the component passes in a `self` field that points back at itself. inject delegates to a private injectMembers, which fills in the presenter and the SnackbarShower. The factories are app.di.*Provider classes, and app getters are null-checked with checkComponentNotNull.

The problem is that this layer and these names do not match what the rest of the project uses. The core types come from ru.surfstudio (ScreenState, ScreenEventDelegateManager, ErrorHandler). The factories the screen actually uses are the *Factory classes. The app component exposes activityProvider() where this code calls getTertiaryService(). AddBoardScreen still reaches for DaggerAddBoardComponent instead of this class. So I am moving the fields to javax.inject.Provider, the scoping to DoubleCheck.provider, and the checks to dagger.internal.Preconditions, with checkNotNullFromComponent for values read from the app component.

I am keeping the SwitchProvider id dispatch rather than writing one provider class per binding. It is compact, and DoubleCheck gives the same once-per-component caching that ScopedProvider gave. I rename each field after what it holds, drop `self`, and build the providers directly in the constructor, passing `this`. That is fine because nothing resolves until get(), so creation order does not matter. injectMembers folds into inject, and the presenter stays scoped, so a second inject reuses the same AddBoardPresenter. For the presenter's module dependency I call moduleDependencies.provideDependency() instead of a separate static provider.

The builder needs care. Its interactorModule field was typed MessageErrorDebouncerFactory but had no setter, so it was always the default. I will drop it and construct the factory directly in build(). ScreenModule and AddBoardModule keep their null defaults, and the AppComponent set through setViewModule stays mandatory through checkBuilderRequirement. The setters keep rejecting null.

A few bindings still need a look. activityRouterProvider is declared with the type scope.Companion, whose meaning is unclear. screenStateProvider is filled by ActivityScopedNavigatorFactory. I need to confirm both return types match what BasePresenterDependencyFactory and ScreenEventDelegateManagerFactory expect. eventDelegateProvider is consumed by ids 1 and 7, and the router by id 3. That is not a cycle, but I should confirm none of the factories reach back.

Outside this class, AddBoardScreen has to override createPresenter and call app.di2.AddBoardComponent.builder(). The presenter's calls need to use the RxJava and event-delegate method names (empty, filter, map, debounce, registerDelegate). ActivityNavigatorImpl gains a navigate overload that sets a result and finishes the activity.

A test should pin down the following:
- Two inject calls on separate views receive the identical presenter and the identical SnackbarShower.
- build() without setViewModule fails.
- build() with only the app component set succeeds.
- Passing null to any setter throws.
Ideally a test also resolves the full graph once against a stub AppComponent, so that any wrong id-to-factory mapping shows up as a failure rather than a ClassCastException at runtime.